The WebAuthn result handlers cast `response.info` to `SessionDetails?`, and the login handler also casts `response.value` to `TfaState?`, just to read the error or the value. These casts make the code noisy and fragile. The handlers should read these fields through the wrapper's own typing and still show an error message, or an empty string, on failure.

In the access-token handler the failure path reads the error text with `(response.info as SessionDetails?)?.error ?: ""`. That means a `SessionDetails` import exists only for the cast. The login handler repeats the pattern for `info` and also writes `(response.value as TfaState?)?.also` even though its response is already a `ResultWrapper<TfaState>`. I'm dropping the casts. Probably `ResultWrapper` now types `info` as something that exposes `error` directly, and `value` as the generic type, so the casts add nothing. I still need to confirm that type before relying on it.

I'm not adding safe casts with `as?`, because they would quietly turn a mismatch into an empty message. I want the compiler to check the types instead. The null handling stays the same: a null `info` or `error` still falls back to "". I'm removing the unused `SessionDetails` imports from both files. Tests should check that a failed response shows its error text, and that a null `info` shows an empty message.